AssetUpdater and several sibling classes declare a dependency typed as StateLoggerFactory. The object they actually depend on is a feature-flag store, so that type is wrong. The declared types should match the real dependency so the wiring stays coherent and compiles consistently across the reader stack.

Right now AssetUpdater keeps a public field named stateLoggerFactory typed as StateLoggerFactory and takes it through its constructor. ServiceFactory case 5 fills it by casting this.secondary.get() to StateLoggerFactory. The same type mismatch appears in RealBuyerReaderCardReaderListener, ReaderFlowController, ReaderRequestClient, BleConnectionSettings and InteractionWorkflow. The binding these sites need is the feature-flag store, so every declaration and every cast at the construction sites has to move to FeatureFlagStore together. If I updated only one of them, the factory casts would be left inconsistent.

I am changing only the type and leaving the field and parameter names as they are. Renaming stateLoggerFactory everywhere would widen the change. The name is now misleading, so a rename is worth a later look. Some of the other changed files aren't covered here, and the DI graph needs a check to confirm that FeatureFlagStore is actually bound for each of these providers. A test should build AssetUpdater and ReaderFlowController through their factories and assert that no ClassCastException occurs.